The basket navigation graph no longer builds. It still calls the basket screen and the route screen with the parameter names and signatures they used to have. It also passes the web-view argument under a field name that has since been renamed, and it uses the `composable` builder without importing it. Because of this, the basket tab cannot be assembled. Please wire the graph to the screens as they are now, keeping every destination the same: menu tab, checkout, route, profile or login, email and phone sign-in, web view, chat, FAQ and share. Users should be able to go through the basket flow as before.

This navigation file builds the basket tab. It hosts `BasketScreen` and then `RouteScreen` under `Screen.MainTab.BasketTab.Route.route + "/{uuid}"`. Both screens now expose different callback names from the ones the graph uses. `BasketScreen` takes `onGoShopping`, `onCheckout`, `onRouteClick`, `onClickProfile`, `onSignInEmail`, `onSignInPhoneNumber` and `onOpenWebView`. The graph still passes `onBackPressed`, `onGoCheckout`, `onGoRoute`, `onOrderAuth`, `onEmailAuthClick`, `onPhoneAuthClick` and `onGoWebView`. The same drift exists on `RouteScreen`, and the `composable` builder is used without its import. The file does not compile, and that is the whole cause.

There are two ways to fix it: rename the screen parameters back, or update the call sites. I'm updating the call sites. The screens are where the names are defined, and the basket screen's body and its dialog wiring already use the new names. The basket screen tests probably drive those callbacks too. Reverting would spread churn into code that is already consistent. The navigation lambdas themselves stay as they are: menu tab for going shopping, single-top checkout, the route arg put through `navigator.putArg(RouteScreenArg(route))`, email and phone sign-in routes, and the browser route.

Two spots need more than a rename. `onClickProfile` is typed `(Boolean?) -> Unit`, so `if (isAuth)` no longer type-checks. I'm comparing with `isAuth == true`. That means a null auth state sends the user to login, not the profile, which matches the existing comment that only an authorised user goes to the profile. The second spot is `onOpenWebView`, which now takes `(title, url)` in that order. The graph lambda already destructures as `title, uri`, so the order lines up. But `WebviewScreenArg` now names its field `url`, so both web-view call sites, the basket one and the route one, must pass `url = uri`.

For `RouteScreen`, `uidUrl` becomes `search` with the same empty string. `uid` becomes `routeUrl` and still falls back to `""` when the key is missing or the stored arg isn't a `RouteScreenArg`. I'll update the comment to say routeUrl. The callbacks map one-to-one onto their existing navigation actions: back pops, open-basket pops, communication goes to chat, FAQ goes to About, the web view goes to the browser, and share builds the plain-text chooser intent.

The `BackHandler` still calls the graph's `onBackPressed`. That is now clearly separate from the screen's `onGoShopping`, which switches to the menu tab, so I'm rewording that comment to say "go-shopping action" instead of "back action". That keeps the two paths from being confused again. Other callers of these screens elsewhere may still need checking.

The tests should pin down that tapping the checkout button fires the checkout callback exactly once, and that choosing email in the login dialog fires the email sign-in callback. Those are the two counters the basket screen test keeps. At graph level, it would be worth checking three things: a null or false auth value routes to login, a missing route arg yields an empty routeUrl, and the web-view destination receives the title and URL in the right order.